The composable lambda classes, including the one that serves the dialog bodies and the toolbar and button rows, still point at the short-named wrappers for the Kotlin runtime helpers: e9.Intrinsics for parameter and equality checks, and q8.Unit for the unit value. The rest of the project is moving onto the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. Until every file agrees, the code mixes two runtimes and is harder to read and build against. The goal is for this class to use the standard Kotlin runtime names, with the same behaviour as today.

DialogContentLambda is one Function3 whose `d` method switches on `mode` to choose among several composable bodies. Modes 0, 1, 3 and 4 receive an l8.p_2 dialog scope. The other two receive a v.s0_2 row scope, one for an OutlinedButton and one for a TopAppBar. Each branch starts by null-checking its receiver with `Intrinsics.f(scope, "$this$...")`. Before the switch, the method binds `Unit unit = Unit.a` so it can return a unit value. Both names come from the e9 and q8 packages, which are short aliases for the Kotlin runtime.

The need is consistency, not a bug in behaviour. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time: the alarm dialog composables, the product card, and the ComposableContent holder that already writes `Unit.INSTANCE`. If this file keeps the old imports, it goes on depending on aliases that the rest of the code is leaving. Depending on whether those aliases remain at all, it may also stop compiling.

The mapping is mechanical. `Intrinsics.f(x, name)` is the receiver null check, so it becomes `checkNotNullParameter` with the same message string. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. In the product card, `Intrinsics.a` turns into `areEqual`. That call does not appear in this file's changed hunks, but any `Intrinsics.` use left elsewhere in the file, outside those hunks, needs a look so that none still relies on the old method names after the import changes. I will change only the import lines and the call sites, not rename them per branch. The scope strings "$this$MaterialDialog", "$this$OutlinedButton" and "$this$TopAppBar" must stay exactly as they are, because they become part of the exception message on a null receiver.

I am deliberately not switching the d9.Function0/1/3 imports in this change. One other file already imports kotlin.jvm.functions.Function0, but this class implements d9.Function3, and changing the function interfaces affects callers and the dispatch signature. That is a separate step. The m0 and p0 composer types also stay as they are.

Edge cases: `checkNotNullParameter` throws on null the same way the old check does, so a null receiver still fails before `composer.V(...)` runs. The skip rule in the row-scope branches, where `(intValue & 0x11) == 16` and `composer.B()` lead to `composer.P()`, must stay as it is, as must the remembered-callback pattern that compares `composer.K()` with `empty`. Returning `Unit.INSTANCE` has to be the same object that callers compare against. This holds as long as kotlin.Unit is the real runtime singleton everywhere, which is why all the files need to change together.

A test should invoke `d` for each mode with a null first argument and assert a NullPointerException that names the expected `$this$` parameter. It should invoke each mode with valid mocks and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the row-scope modes, it should also check that flags 16 with `B()` true call `P()` and nothing else.